On the movie page, the version (language) picker hangs off DetailContent, but that class is wired to the wrong types. Its fields and constructor take a ScreenController, a MovieRepo and a SessionRepo, and the receiver is treated as a BoxContentScope. The rest of the page works with a FocusState, a VersionSelector and a MainViewModel. Because of this, choosing a language in the movie page's picker cannot reach the real picker state or the view model. It should behave like the series page's picker: pick the version, remember the language, and close the picker.

Today DetailContent stores a ScreenController as scrollState, a MovieRepo as movieRepo and a SessionRepo as repository. In invoke it casts the first argument to BoxContentScope. Inside its remember block it builds a DetailCallback keyed on movieRepo, the state and the repository. That callback now expects a VersionSelector, a FocusState, a MainViewModel and a BooleanState, because it reads the selector's row, sets the version lang on the view model and hides the focus. The old field types no longer match what the callback and DetailContentKt.content take. The movie-page picker therefore cannot be built from this lambda.

I keep the field names and the changedInstance/changed keying exactly as they are, because the composer's stored slots depend on that order. I only retype them: scrollState becomes FocusState, movieRepo becomes VersionSelector, repository becomes MainViewModel, and the local repository2 follows. The receiver becomes p_2, the box scope type the other composables use. It is unclear what that name means, but content ignores the box anyway. I would rather not rename the fields, since other code probably reads them. The imports change to match. Sibling classes such as MoreLikeThisSection and EpisodeItem move to FocusState in the same way.

Some edge cases need care. DetailCallback does nothing when the selector is null. pickerRows shows nothing while the focus is not visible. The remembered callback must still be rebuilt when the repository instance changes. A test should open the movie picker, select a row, and check three things: the chosen version is stored, setVersionLang gets that language, and focus visibility ends false.